The adapters read the stored learner id with `dataStorage.read("Lerrner_Id", 3)`. Nothing at the call site says that 3 means "read as a string". This happens in the course list, popular courses, curriculum, subscribe and notification adapters. A maintainer wants every one of these reads to say plainly which type it asks for, so the calls are easier to follow and a wrong type code is harder to slip in. Behaviour should stay the same.

Every place that fetches the learner id calls `read("Lerrner_Id", 3)` on the `DataStorage` built from "Login_Detail". The result is then turned into text with `String.valueOf` or a `""+` prefix and used in the payment URL, as the user id in the curriculum adapter, or as a request field. The literal 3 is presumably the string type code, but a reader has to open `DataStorage` to find that out. Elsewhere a 3 could be miscopied as some other number and nothing would flag it. I'll use the named type constant `DataStorage.STRING` at each call site. I'll check that it holds the same value as the 3 these calls use now, so storage reads behave exactly as before.

I'm leaving the misspelled key "Lerrner_Id" alone. Renaming it would orphan ids that are already stored. The "null"-string handling and the surrounding checks also stay as they are; this is only about naming the type argument. The same substitution has to go into every adapter that reads the id, in Courses_Listadapter, SecondLevelAdapter, PopularCourses_adapter, Subscribe_adapter and All_Notification_Adapter, so none still passes a bare 3. A test should confirm that a string saved under "Lerrner_Id" reads back unchanged through the named type.